The networking code around the API client does not compile, so the app cannot be built and nothing can be tested against a server. In the coroutine that sends name updates, feedback and reminder queries, the locals that read the client's JSON setting are declared with a type that does not match the field they read. The same kind of mismatch appears in other request classes. I want the project to build again with each request behaving as it does now, so the calls can be exercised against a server on this machine.

In ApiCallCoroutine every branch of the switch starts the same way. It calls ExceptionUtils.throwOnFailure(obj), then reads ApiClient.json into a local declared as Lazy, then does its real work. Cases 0, 3 and default build a JSON body by hand from the state, passing only the name value through MessagingHelpers.quote. Case 1 runs checkNotNullParameter on the feedback text before sending it. Case 2 is the only branch that returns the response: it calls ApiClient.get on "/api/reminders", adding "?done=1" when the state is true. None of the branches use the json local after assigning it. The field is declared in ApiClient as O3.l_2, so the Lazy declarations probably fail to type-check, which is enough to stop the build.

The simplest fix is to declare the five locals as O3.l_2, the type the field actually has. I could delete the unused reads, but that would make this file inconsistent with the other request classes, which keep their same reads of ApiClient fields and only change the declared types. Those classes have the same problem. Their locals are typed O3.l_2, but ApiClient.client is an OkHttpClient, so they need R3.OkHttpClient. Callers also use other names for the Json (lazyClient and so on) and helpers such as getJson, update and request. ApiClient has to provide those as aliases of json and of the existing get, post, patch and delete. The base URL should come from the lifehq.api system property so a local server can be used.

No behaviour in this file should change. Tests against a local server should check that each branch sends the expected path and body. They should check that case 2 asks for done=1 only when the state is true and returns the server's response. They should also check that a null feedback text still throws before any request is made.